Bottom menu buttons on the scan screens are created by passing bare short literals such as 11, 18, 16 and 17 to the button factory. Nobody reading ScanFolderBrowserScreen can tell which button is select, cancel, folder return or folder home without opening the factory's switch. The same numbers are repeated across several scan screens, so a typo silently produces the wrong button. Button kinds should be referred to by readable names everywhere they are requested, with behaviour left unchanged.

In ScanFolderBrowserScreen the factory call createBottomMenuButton takes a short type code. Here the select button uses (short) 11, cancel uses (short) 18, back uses (short) 16 and home uses (short) 17. The factory's switch maps each code to icons and a metric. The numbers carry no meaning at the call site, and the same literals recur in ScanParameterSelectionScreen and the WpsScan help, parameters and options screens, where 4 is the scan button and 18 is cancel.

I don't want to change the factory's signature or turn the codes into a Java enum. The switch statements switch on a short, and the codebase already has an OptionsButtonType holder in the enums package. So I'll add a BottomMenuButtonType with short constants: SELECT, SCAN_PARAMETER_CANCEL, FOLDER_RETURN, FOLDER_HOME and SCAN_BUTTON among them. The factory's case labels and every caller can then use those names. Because the values are compile-time constants they remain legal case labels. For the same reason I'll give the left menu and pager codes their own holders in the enums package. Each constant must keep exactly its old value (SELECT 11, SCAN_PARAMETER_CANCEL 18, FOLDER_RETURN 16, FOLDER_HOME 17, SCAN_BUTTON 4), or a screen quietly gets the wrong icon.

Nothing else in this screen should move. The select button is still disabled at the top level for a required parameter. Back and home still start disabled with their listeners attached, and MenuRefreshTask still owns re-enabling them. A test should pin each named constant to its prior numeric value. It should also check that the factory builds the same icons for SELECT, SCAN_PARAMETER_CANCEL, FOLDER_RETURN and FOLDER_HOME as it did for the old numbers. Other callers elsewhere in the project probably still pass literals and need a look.